On the hockey event screen, the collapsing header's offset listener reapplies the header margins every time AppBarLayout reports an offset. That includes the reports it makes during its own layouts, which can keep layout passes going indefinitely. The header should be updated only when something that affects it has actually changed.

In EventFragmentHockey, the OnOffsetChangedListener bails out only when context is null. Otherwise it recomputes maxHeight and minHeight from mHasStremaingAd and the event state on every call, then sets the header again. As the base EventFragment comment explains, AppBarLayout also reports the offset on each of its layouts. Setting the same margins requests another layout, which triggers another report, and this never ends. The fix is to remember the last inputs the header depends on: verticalOffset, mHasStremaingAd and mEvent?.state. When a new call brings the same triple, I skip the work. Keeping this as a local var captured by the lambda keeps the state per listener with no extra field. Comparing the inputs rather than the resulting margins avoids computing anything on the no-op path.

The check goes after the context null test. That way a call made while detached doesn't record inputs and then block a later identical call once the context is back. The other sport fragments and the base class need the same guard. A test should pin that an unchanged offset and state causes no further margin set or layout request. It should also pin that a change in the ad flag or the state alone, at the same offset, still updates the header.